The `createItem` override in `LazyListItemFactory` names its parameters `obj`, `obj1` and `list`. These say nothing about what is passed in, so it is easy to mix up the key and content type. The parameters need meaningful names so the method reads clearly and is safe to maintain.

`createItem` takes an index, two `Object` parameters called `obj` and `obj1`, and a `List<? extends Placeable>` called `list`. It passes them straight into the `LazyListMeasuredItem` constructor. The first object goes into the key slot and the second into the content-type slot. With generic names, a reader has to check the constructor's argument order to know which is which. Swapping the two would type-check silently because both are `Object`.

I am renaming them to `key`, `contentType` and `placeables`, and updating the three uses in the constructor call. Argument order and behaviour stay exactly the same. The spacing rule is untouched: the last index gets 0, the others get `itemSpacing`. It is an override, so any callers are unaffected. Java does not bind arguments by parameter name. The comment above the return already makes sense as is. Probably the base class's declared parameter names should be checked for consistency. No new test is needed beyond what already covers item creation.